The loading layout's binding class no longer compiles. Its setter and its binding-execution method both read and write a `visible` field that does not match the field the binding base class declares. The loading overlay's visibility binding has to build and work again.

Right now `setVisible` stores the incoming flag in `this.visible`, and the execute-bindings path reads `this.visible` back before it calls `ViewBindingAdapter.setVisible` on `mboundView0`. The base binding probably declares the variable as `mVisible`, following the usual `m`-prefixed naming for binding variables. If so, `this.visible` points at nothing, and that breaks the build for this class. Both accesses have to change to `mVisible`. Changing only one of them would still fail to compile, or would write to one field and read from another.

I'm not touching anything else. The dirty-flag bits (0x1 set in the setter, 0x3 checked in execution) and the adapter call stay as they are. I still need to confirm that the base class field really is named `mVisible` and is accessible. A check should show that calling `setVisible(false)` and then running pending bindings hides the root view.